The generated route map classes compile against two router names whose meaning is unclear: the map interface `G8vxLLGG_2` and the registration call `Lx8ftf8_2.v88L8t8`. Nobody reading or debugging these maps can tell what they implement or what each call does. Comments have started repeating the opaque call name just to explain it.

The maps should use the router library's readable map interface and route-registration function, in every module's map. Each map must register exactly the same routes as today, in the same order and with the same paths and class names, and must still be kept from shrinking.

Each `RouterMap__TheRouter__…` class is annotated `@Keep` and implements `G8vxLLGG_2`. Its `init()` delegates to a `@JvmStatic` `addRoute()` in the companion. That function builds one `RouteItem` per route from a path, a class name and two empty strings, and passes each item to `Lx8ftf8_2.v88L8t8`. In this file that means six routes under `/common`, from `VIPCenterActivity` through `AITaskRecordsActivity`. The behaviour is fine. The problem is purely the names: neither the interface nor the call says what it is, so the maps cannot be read.

The fix is to switch to the names `com.therouter.router` exposes for the same roles. The maps will implement `IRouterMapAPT` and call `addRouteItem`. I still need to confirm two things: that `IRouterMapAPT` declares the `init()` these classes override, and that `addRouteItem` accepts a single `RouteItem` exactly as `v88L8t8` did. `addRouteItem` is imported as a function, so the calls lose the `Lx8ftf8_2.` receiver. The `RouteItem` arguments and their order stay as they are. I considered adding a local alias or wrapper that keeps the old call site and forwards to the new name. I rejected it because it would leave the unclear name in every map. Renaming the import and the call is smaller and reads directly.

The same edit has to happen in every map, not just this one. That covers the draw, text2video, picturesdance, creationcoin, musclebuilding, samestyle and evmeria maps, and probably others. Some maps write each `RouteItem` on one line, and those need the same replacement. Comments that name the old call, such as the musclebuilding note about `addRoute()` and the evmeria line comment, must be reworded so they do not point at a name that no longer appears. The surrounding pieces stay untouched: `@Keep`, the `JvmStatic` import, the `ROUTERMAP0` JSON strings, and the notes about paths that differ from class names, such as "/common/UserAgreementActivity" mapping to `AgreementActivity`.

A test should load each map through the interface, call `init()`, and check that the router then resolves the same paths to the same class names as before. It should cover the mismatched path and class pairs specifically. It should also confirm that calling `addRoute()` a second time, as `init()` does, behaves as it did before.